The deposit screen shows the company's UPI ID and payment QR code, and below them a white "How to pay" card with four numbered steps. The card repeats what the UPI ID and QR code already make plain, and it makes the screen longer than it needs to be. The deposit screen should show only the payment details: the UPI ID and the QR code. The rest of the screen should look and scroll as it does now.

DepositScreen builds a Column with the payment details. The QR code is an AsyncImage sized 220.dp on a rounded white background. After the block holding it, a second Column uses fillMaxWidth with a white rounded background and padding. That card has a bold "How to pay" title in TextDark and four step strings, rendered through listOf(...).forEach as TextGrey text at 13.sp with top padding. None of this depends on uiState. The card is static text placed after the real payment information.

I'll delete that whole Column. I'm not hiding it behind a condition or shortening its text, because the request is for the deposit screen to show only the UPI ID and QR code. With the card gone, fillMaxWidth and TextDark have no other users in this file, so their imports go too; otherwise they would be left as unused imports. TextGrey, FontWeight and sp are probably still used by the UPI ID text higher up. I'll check before touching those imports, and I expect to keep them. The header comment on DepositScreen mentions "the steps to follow," so I'll change it to describe only the UPI ID and QR code.

The closing braces need care: the QR block's brace must close straight into the outer Column. The scroll setup via rememberScrollState should stay as it is. A UI test should confirm that "How to pay" and the step strings no longer appear on the screen. It should also confirm that the QR image, found by its "Payment QR code" content description, and the UPI ID text still render.